Across the app, view lookups still cast the result of findViewById by hand, and the lint tool flags each cast as redundant. Clean these up in the file manager activity, and elsewhere, so the code reads more simply, the warnings go away, and behaviour stays the same.

In FileManager's setup, three lookups cast the result of findViewById explicitly: the Toolbar for toolbar_filemanager, the Button stored in selectDirButton, and the FrameLayout that holds the banner ad. findViewById is now generic, and the compiler infers the return type from the variable it is assigned to. That makes each cast redundant. I will simply drop the casts and leave the declared types as they are. Keeping the typed declarations still documents what each view is, which is why I'm not switching to plain View variables. Nothing changes at runtime for a lookup whose ID points to a view of a different type. Before, that failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment. That is still a ClassCastException.

The same cleanup runs through the other activities, fragments, dialogs and adapters. Where a result is passed straight into a typed setter, for example in ConvertFragment, inference comes from the parameter type instead. In ResultViewActivity, the explicit Object arrays in String.format become varargs. Beyond building the project and checking that the warnings are gone, no test is really needed. A smoke test that opens the file manager would confirm that the toolbar, the select button and the ad frame still resolve.